After a backup restore, the dialog tells the user the app must be restarted. Pressing OK is supposed to relaunch the main screen fresh, but the restart intent carries only the clear-task flag. That flag does nothing by itself, so the old activities, including the sign-in screen and the backup page, stay on the stack. The restart should leave exactly one main screen, in a fresh task, with the restored data.

In PageBackup there are three places that show the "the application should be restarted after the restore" dialog. In each one, the OK button builds an Intent for MainActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Android documents CLEAR_TASK as taking effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so this just pushes another MainActivity on top of whatever was already there. The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all three spots. I keep them in step because they are copies of the same restart path.

I considered calling finishAffinity or recreate instead. Both would touch lifecycle code in other places. The flag pair is the standard relaunch idiom and needs no other change.

The test should go through a restore in BackupTest, click the dialog's positive button, and idle. It should then read the started activities from the settings activity's shadow, skipping past any non-MainActivity entries such as the sign-in screen. Finally it checks that the MainActivity intent has both NEW_TASK and CLEAR_TASK set. The check should mask the flags rather than compare them exactly, so that other flags added later don't break it.